In the chat service manager, every success callback (disconnect, refresh, send, start, start typing, stop typing) names its body parameter `basicResponse`. The value is actually a `ChatResponse`, and it is forwarded into a `ChatResponseEvent`. The name suggests a different, more generic response type, which confuses anyone reading or changing these handlers. The parameter should be named after what it really holds, the same way in all six callbacks. This is part of a wider cleanup of misleading local and parameter names across the app. It should cause no change in behaviour.

Each `onEvent` handler in this manager calls a method on `chatService` and passes an anonymous `Callback<ChatResponse>`. Every `success` method takes a `ChatResponse` named `basicResponse` plus the raw `Response`. It posts a `ChatResponseEvent` built from that body and tagged with a `ChatRequestType`: DISCONNECT, REFRESH, SEND, START, START_TYPING or STOP_TYPING. The failure paths are not part of this concern.

The problem is only naming. `basicResponse` reads as if the body were some base or generic response type, but the declared type is `ChatResponse`. The same misleading name was probably copied from one handler to the next, so all six carry it. A reader checking which payload reaches subscribers has to look at the type to see past the name.

I'll rename the parameter to `chatResponse` in all six callbacks. It matches the type and the event it feeds, and the outcome is uniform. I considered shorter names like `body` or `result`, which some sibling callbacks elsewhere use. Here, though, the type-derived name is clearer, because `ChatResponseEvent` wraps exactly this object. I'm leaving the explanatory comment about the request type tag alone. It describes the event tagging, not the parameter. The same kind of cleanup is happening in other classes in this pass: callback parameters, a notification `PendingIntent` local, a login counter field, and a magic display-options number replaced by the named constant. Those are separate edits and don't affect this file.

There are no real edge cases. The name is local to each anonymous method, so it can't shadow or collide with anything. The `e` event parameter and `bus` are untouched. Java callers bind by position, not by name, so nothing outside this class depends on the old name. The one risk is missing one use inside a body. In each handler the parameter appears only in the signature and in the `bus.post` call, so I need to change both places together in every one of the six, or the build will fail on an unresolved symbol.

Since behaviour is meant to stay the same, a test should confirm that for each incoming chat event the manager still posts exactly one `ChatResponseEvent`. That event should carry the same `ChatResponse` instance the service returned, with the matching request type. With a mocked `chatService` that calls `success` and a captured bus post, this is easy to check for all six types. It would also catch a copy-paste slip where one handler ends up with the wrong type tag.